ConstructedOctetString copies `this` and its method parameters into redundant local aliases (`j`, `withTag2`, `out2`) in `getSegments` and in the encode method. This makes simple code harder to read and review. The code should be cleaned up with no change in behavior or encoded output.

When segments is null, getSegments builds a Vector of DerOctetString slices. It takes the content from start to the smaller of content.length and start + segmentSize, stepping by segmentSize, and it reaches everything through a local `j` that is only `this`. The encode method works the same way. It copies withTag into withTag2 and out into out2. Then it writes 36 when the tag is wanted, followed by 128, the segment elements, and two zero bytes. None of these aliases is reassigned, so they add noise and no meaning. I'll use `this`, `withTag` and `out` directly.

This is purely mechanical, so bounds, byte values and write order stay exactly as they are. The last chunk is still shortened by the Math.min, and empty content still yields no segments. Nothing outside this class should need touching. A test should fix the encoded bytes for content whose length is not a multiple of segmentSize, both with and without the tag. It should also check the segment count and sizes returned by getSegments.